The pistol icon in the weapon slot view is drawn at the wrong height. Its width is half the slot height, but its height comes out wrong whenever the bitmap's height-to-width ratio is not a whole number, and it can even collapse to zero. The icon should keep the bitmap's true aspect ratio.

In WeaponSlotView, the pistol icon's width is set to this.size.y / 2. Its height is ratio times that width, where ratio is getIntrinsicHeight() divided by getIntrinsicWidth() as ints. Integer division drops the fraction, so a bitmap 1.5 times taller than wide scales as 1×. One wider than tall gives 0, and the icon gets zero height. The comment even says "whole-number" ratio, which describes this flaw rather than any intent.

I'll make the division floating point by casting the height to float before dividing. Then I'll cast the product back to int for the layout param, truncating once at the end instead of at the ratio. The width stays this.size.y / 2, still integer-halved, so height follows the width actually used. I'll drop "whole-number" from the comment. A zero intrinsic width would now give infinity or NaN rather than throw, which probably deserves a look, though a loaded bitmap shouldn't have one. A test should check that a non-square bitmap, such as a wide one, gets a non-zero, proportional height.